The notification settings screen's middleware no longer fits the rest of the app. It still imports the screen middleware base and its dependency from an old package, points at an old system-settings screen class, and relies on a stream type and operators with unclear one-letter names (l_2 from nf, V, x, X, B). It also calls isReload() and putPushNotificationSettings as they were before. The middleware should build against the current middleware base, navigation routes and notification interactor. It should keep its behaviour: re-read the permission on resume, reload settings on request, and save toggled settings.

Today the middleware builds three streams. On every resume it re-reads the push permission through notificationPermissionChecker and answers with NotificationPermissionUpdatedEvent. On a LoadSettings event that is a reload, it fetches the settings, stores the mapped list in stateHolder.notifications and wraps the result as a load event. On a toggle it sends the changed list to the server and answers with UpdateSettingsEvent. The logic holds up. What breaks is its references. The base class now lives in app.middleware, the system settings destination is a route in app.nav, the stream is RxJava's Observable, and the event objects it emits now sit in SettingsEvent.

I'll change the imports and the calls and leave the body's structure alone. Rather than rename every l_2 and SystemNotificationSettingsScreen in the file, I alias the imports: Observable as l_2 and SettingsRedirectRoute as SystemNotificationSettingsScreen. That keeps the signatures and the navigation code readable without rewriting them. I still need to confirm that app.nav actually has SettingsRedirectRoute. The odd operators become their plain Observable equivalents: just, toObservable, map and doOnNext. The interactor's save call becomes updatePushNotificationSettings, and isReload is read as a property. Both probably match renames elsewhere, but I have to check the interactor and LoadSettings.

The base now supplies onResume, filteredEvents, loadSettingsOnEvent, applySchedulers, handleErrors and asLoadEvent. handleErrors only logs. For the fetch, asLoadEvent turns a failure into a load event carrying Resource.Error and emits Loading first. The save path has no asLoadEvent, so how a failed update ends depends on how its stream is merged, and that needs a look.

A test should pin down the following. A resume writes the permission into the state holder and emits NotificationPermissionUpdatedEvent. Only a reload LoadSettings triggers a fetch, which yields Loading and then Success, and fills stateHolder.notifications. A failed fetch yields an Error load event. A toggle calls updatePushNotificationSettings and emits UpdateSettingsEvent.